The maintenance fragments repeat casts when they toggle editing on their tab fragments. Each child fragment is cast to its concrete type when it is looked up by tag, then cast to that same type again at the habilitaControlesEdicion call. The second cast is noise that static analysis flags as redundant. The calls should read cleanly, with no change in behaviour, across this and the sibling maintenance screens.

In the editing-toggle method, each tab fragment (GENERAL, ANTECEDENTES, TRATAMIENTO, OBSERVACIONES) is fetched with findFragmentByTag and cast to its concrete class as it is assigned. The local variable is therefore already typed as frgMtoCitasGeneral, frgMtoCitasAntecedentes and so on. Even so, the guarded call casts it again before invoking habilitaControlesEdicion(editando). That second cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I'll drop the inner casts and call the method directly on the typed variable. The null checks stay, because a tab that is not on screen has no fragment to find. The cast on the lookup also stays, since findFragmentByTag returns a plain Fragment.

The alternative is to keep the cast and declare the locals as Fragment. That would move the noise elsewhere and lose the typed variable. Behaviour is unchanged: the same ClassCastException could still arise at the assignment if a tag pointed to an unexpected type. The same cleanup applies to the sibling screens (clientes, albaranes, recibos, articulos, oportunidades and others) for consistency. A test only needs to confirm that toggling edit mode still enables or disables controls on whichever tab is attached, and does not fail when other tabs are absent.